The child-reply page size of 5 and the first page number 1 are written as bare literals in several places: the fetch action, the repository default, and the expand logic in the view model. Changing either value means hunting down each copy, and a copy that is missed makes paging and expand counts disagree. These values should live in one shared place.

In FetchChildCommentAction, a literal 1 decides whether this is the first page of the focused root reply, which is the only fetch that sends focusReplyId. A literal 5 is passed as the page size. The repository's fetchChildCommentList also defaults pageSize to 5, and CommentViewModel adds 5 to takeItemCount when expanding. All of these have to match. If the expand step and the fetch size drift apart, the view model's test of expandItemsCount against childCommentList.size fetches at the wrong times. The root-fetch check also has to use the same first-page number that paging starts from.

CommentChildMore already models the "load more" state, so I'll put INIT_PAGE_INDEX and PAGE_CHILDREN_SIZE there as constants rather than in the repository or the view model. All three sites use PAGE_CHILDREN_SIZE, and the fetch action also uses INIT_PAGE_INDEX. I still need to check whether CommentChildMore's own page counter starts from a hard-coded 1 and should use INIT_PAGE_INDEX too. A test should confirm that focusReplyId is sent only on the first page of the focused root reply and that each expand step equals the fetch size.